Analytics logging in the calculator sheet and other screens goes through static helper objects such as `Analytics.logAnalyticsCalculatorEvent(activity, ...)`. These helpers are moving to Kotlin extension functions on the activity. Every call site needs to use the new receiver-style calls so the code keeps compiling and reads consistently.

In FinancialCalculatorSheetDialog, once the first load is past, each recalculation logs "Financial Calculator %s Calculation CAL_And" by calling Analytics.logAnalyticsCalculatorEvent. The activity is passed as the first argument and the type comes from calculator?.type.orEmpty(). Since the object-style helper is being replaced by top-level extension functions in app.ui, the import of Analytics has to go. I'll import logAnalyticsCalculatorEvent instead and call it as requireActivity().logAnalyticsCalculatorEvent(...). The format string, the firstLoad guard and the empty-string fallback all stay exactly as they are, so the logged event is unchanged.

The same rewrite has to happen at the other callers. Kotlin callers import the function name directly. Java callers such as CalculatorPageChangeListener and CalculatorClickListener go through AnalyticsKt, with the activity as an explicit argument. NavIntents and LocaleUtils helpers are getting the same treatment. A test should pin down that a recalculation after the first load still logs the same event string with the calculator type, and that the populateCalculatorData call logs nothing.